In the feedback submit screen, the local variable that holds the contact field's text is named `QQStr`. That name suggests only a QQ number, but the field takes any contact method. Rename it to say what it holds, so the code reads clearly, with no change in behavior.

In the submit handler, the text of `etContact` is trimmed and stored in a local called `QQStr`. If it is not empty, it is appended to `content` after a tab and the "联系方式:" label. It is checked again when the request params are built, where it decides how the title and question are split. The name is misleading because the UI label and the appended text both say contact method, not QQ. It also breaks Java local naming style with its leading capitals.

I am renaming it to `contact` in all four places: the declaration, the append check, the appended value and the check in the params block. That is a purely local rename, so nothing outside this method needs to change. I need to catch every use, because a missed one would fail to compile. The empty-string checks, the appended format and the title/question split all stay the same. The commented example where "hi" with contact "123" gives title "hi" and question "hi\t联系方式:123" should still hold unchanged.